The home screen has entries for navigation and to-do, but it offers no way to open the tasbeeh (dhikr counter) module. Users need a home entry that opens the counter, so they can count dhikr toward a target and keep their counts between sessions.

Right now HomeFragment wires click listeners on homeNavigation and homeTodo, and each one starts its module's activity with a plain Intent. The tasbeeh module is different. TasbeehMainActivity exposes a static start helper that takes the activity and the host's configKeys. So I call TasbeehMainActivity.start(requireActivity(), (requireActivity() as MainActivity).configKeys) and do not build an Intent. Passing configKeys through the helper probably lets the module get the host's configuration without knowing about MainActivity. The cast assumes HomeFragment is always hosted by MainActivity, which I believe holds but should confirm.

Other pieces have to be in place too. The layout needs a homeTasbeeh view, because findViewById with !! will crash without it. The module dependency and its import also need adding. The module's own Robolectric tests cover counting, reset, choosing a preset, and persistence across relaunch. A home-level check should pin down that tapping homeTasbeeh launches TasbeehMainActivity.